The Robolectric UI tests each repeat the same setup steps. They log in by poking fields on Data, write preferences, click then settle, poll with until, and call the server API. Some borrow these helpers from other test classes, such as PersonalListSteps and CommentActivityTest. I want one shared set of steps on the common test base so every screen test reads the same way and stops depending on sibling test classes.

Right now the setting test logs in by setting Data.getInstance().isLogin directly. It stores "Auto" and "play" through SharedPreferencesUtils with app() and pref imported from PersonalListSteps. In its confirm helper it calls performClick on a dialog button and then settle(). The subscribe test keeps its own copy of the token and its own subscriptions() API helper. The comment test defines U1, loginAs and a raw OkHttp api() helper that other tests probably reach into. These copies drift: one login sets only isLogin, another sets the token, and another sets userId and name too. Setting up state through another test class is fragile.

I will move the seed tokens U1 and U2, app(), loginAs, api, a prefs writer, click of a view, row lookup, subscriptionsOf, and a waitFor that steps the looper until a condition holds into AppTestBase. Each test then calls these directly. The setting test's loggedIn becomes a full loginAs("u1", "小明", U1) plus prefs("Auto", "true"). Its confirm uses click on the dialog button, which also settles. I will keep the static imports of PersonalListSteps that are still needed, such as rows, and drop the others. The tests should keep their current assertions: the stored "play" choice is restored unchecked, and cancel keeps the login.